Image-picker results are recognised by hard-coded numbers: result code 1004 and request code 100, plus 1005 in one screen. The checks are copied across many activities and fragments. Each one should use the picker library's own result codes and the app's shared request code, so the checks cannot drift from the picker.

In this activity's onActivityResult, the picker's selection is accepted only when resultCode equals 1004, data is non-null and requestCode equals 100. It then reads "extra_result_items" and posts the list to the handler with what 0. The 1004 is the picker's "items returned" code. The 100 is presumably the same value the app launches the picker with. Other screens already compare against UIHelper.REQUEST_CODE_IMAGE_PICKER, so this literal 100 should probably be that constant. That needs a check that UIHelper launches the picker with it here too. I'll switch to ImagePicker.RESULT_CODE_ITEMS and UIHelper.REQUEST_CODE_IMAGE_PICKER, which needs the ImagePicker import. I'm not adding local constants, because each screen would then carry its own copy again.

The same edit applies to the other picker callers, including the 1005 back-from-preview case, which maps to ImagePicker.RESULT_CODE_BACK. The comment above the check still mentions 100 and 1004, so it may need updating. Behaviour should stay the same only if the library constants really equal 1004 and 1005, so I need to confirm that. A test should pin down that a picker result with those codes and a non-null list still reaches the handler, and that a null data or wrong request code does not.